The `eachEntryOpensItsScreen` test on the Mine page checks the game center entry only at the very end, after every other entry and the first privilege item have been tapped. That check then depends on whatever those earlier taps leave behind. The game center check should run on a freshly opened Mine tab, so a failure points at the game center itself.

Right now the test opens the Mine tab, taps each entry in the `entries` map, and clicks the first child of `rv_privilege`, expecting `VipPayActivity`. Only then does it tap `ll_game_center`. It expects the next started intent to be an `ACTION_VIEW` carrying the `ad_url` of the ad numbered 9, and `StubServer.state.adClicks["${game.id}:2"]` to equal exactly 1. Those assertions rely on `nextStarted()` returning the game's intent and on the click counter being untouched. Both are fragile after a long run of prior taps and started activities, for example if the repeated-tap window or leftover started intents get in the way. That is probably why this check is the one most exposed.

I could add a `later()` before the tap or drain the started intents, but that patches around the ordering. Moving the whole game center block to just after `openMineTab()` is simpler: it runs against a clean page and a clean click count, and the entry loop and privilege check keep their own assertions. Alongside this, I'm making `findViewById` results non-null in the test base and in the login test (`!!`), which is needed for the nullability typing there.